The Fragment helper that loads a reward ad is named like the interstitial helpers, even though it loads a reward ad through RewardAdLoader and passes back a reward flag. Callers misread it as an interstitial. It should have a name that says it shows a reward ad, and its behaviour should stay the same.

Today `showInterAdWithResult` calls `RewardAdLoader.loadRewardAd` with `requireActivity()` and the placement ID. It forwards only the `isReward` flag to `successAction` and hands `failAction` through unchanged. Its KDoc already says it is a reward ad, and that `adSwitcher` is a scene ID rather than a switch key. The name is the only thing that says "inter", and it clashes with `showFragmentInterAd` and `showActivityInterAd`. One caller's comment even calls the callback "the interstitial's result". I'll rename it to `showRewardAd` and keep the signature and defaults exactly as they are. I won't add a deprecated alias, because every caller is in this project and can be updated at once.

The callers that need new imports and call sites are the air, TV and fan fragments, the home unlock flow, the brand chooser and the test class. The fan fragment's comment should say "reward ad". The test `rewardFlagReachesCallerOnClose` should still assert that the reward flag reaches the caller, now through the new name.